The codec wrapper misbehaves around failed or repeated starts and around flushing. If creating the codec fails, start, stop and release still act on a null or stale codec and crash. A second start leaves the previous codec unreleased. Flush also misbehaves when output buffers are still held. The wanted outcome: a failed creation makes start log an error and return without starting anything. Restarting releases the old codec cleanly. Stop and release tolerate a missing codec. Held output buffers are returned correctly on flush.

Right now start calls configure() and then calls mMediaCodec.start() with no check. The comment says it outright: if creation fails, mMediaCodec stays null or keeps the previous instance, and the next line acts on it. Null gives a NullPointerException. A leftover instance means starting an old codec that may already be stopped or released. A successful reconfigure just overwrites the field, so the old codec is probably never released. My fix is to release and null any existing mMediaCodec before configure(). Then a failed configure() always leaves null behind, and start can log "start: no codec" and return early. I prefer this to checking inside configure(), because start is where the decision to go on lives, and nulling first removes the "keeps the previous instance" case entirely. Stop and release get the same null guard. Stop still sets state to STATE_STOPPED even without a codec, and release leaves state alone as it does today.

Flush currently calls mMediaCodec.flush() first and then releases the indices still marked in mOutputBuffersInUse. Flush invalidates those indices, so releasing them afterwards targets buffers the codec already took back. I'll swap the order: release held indices first, then flush. releaseOutputBuffer only acts when the state is STARTED, which is true during a normal flush. Flush itself doesn't get a null guard, and I'm leaving that as it is.

Tests should cover four things. A start whose configure fails returns without throwing. A second start releases the first codec. Stop and release after a failed start don't crash. Flush with held buffers releases them before the codec flush.